Rounding floats to ints goes through a project-local helper class, MathUtils3, instead of the Kotlin standard library's rounding. We want every rounding site to use the standard library, so there is one well-known definition of rounding to maintain and reason about. The rounded values must stay the same.

In MultiplexFunction the mapped touch point is rounded with MathUtils3.roundToInt and packed into a long: x in the high 32 bits, and y masked with 0xFFFFFFFFL so a negative y such as -3 stays 0xFFFFFFFD in the low half only. Rounding here, in ShapeDrawable2's region bounds, in ColorMathUtils, ScaleTickRenderer's snap to steps of 15, MeshCompat's absorb velocity and elsewhere all goes through that helper. I will switch each call to kotlin.math.MathKt.roundToInt and add the import in each file. I won't keep a thin wrapper, because that would only move the duplication somewhere else.

The risk is a difference in behaviour. The standard library throws on NaN, rounds halves upward and clamps to the Int range. I still need to check that MathUtils3 does the same, especially for NaN and ±0.5 inputs. The packing expression itself stays unchanged. Once no callers remain, MathUtils3 can probably be deleted. Tests should cover the packed point for a negative y, rounding at halves (2.5 compared with 3.4 for the blur radius), and the snapped ruler centre.